The view binding classes for chat and inbox rows, including the voice message row, look up their child views through `fentario.rings.R$id` (and sometimes `R$layout`). That is the binary name of the nested resource class, and it is not how Java source normally refers to generated resources. These files should reference resource ids and layouts through the ordinary `R` class (`R.id.…`, `R.layout.…`), like the rest of the source. This makes them compile cleanly against the generated `R` and keeps them readable and consistent. Which views are looked up, and in what order, should not change.

Today the bind method in LayoutItemMsgVoiceBinding imports `fentario.rings.R$id` and assigns each lookup id from it: iv_send_failed, iv_user_icon, play_btn, send_status_view, tv_time, voice_anim, voice_area, voice_duration and voice_msg_content. Each one goes through `ViewBindings.findChildViewById` inside the `missingId` labelled block, which breaks out on the first null. Referring to the nested class by its `$` name is unusual in Java source. Whether it resolves depends on the compiler treating `R$id` as a top-level name, and it reads differently from every other resource reference. I want the file to use the normal `R` import and qualify as `R.id.x`.

The fix is purely in naming. I import `fentario.rings.R` and write `R.id.<name>` everywhere. The alternative the code suggests is importing `fentario.rings.R.id` directly and keeping bare `id.x` references. I reject that because the method already has a local `int id` variable, so a bare `id.iv_send_failed` would clash with it and be confusing. Qualifying through `R` avoids the ambiguity. The id names stay exactly the same, so the generated constants are unchanged. The lookup order, the types expected for each child, and the early-exit behaviour of the labelled block also stay the same. play_btn and voice_anim are still looked up as SimpleDraweeView.

The same pattern appears in sibling bindings: the sticker row, the private chat text row, the inbox strange item and the red packet detail item. Two of those also import `R$layout` for their `inflate` method. They all need the same treatment so the package is consistent. Where a file used both `R$id` and `R$layout`, the two imports collapse into the single `R` import and `R$layout.x` becomes `R.layout.x`. I should also search the rest of the project for any remaining `R$` references, since other files change too.

A test should confirm that the project compiles. It should also check that binding a correctly inflated voice row still yields every field non-null, and that a root missing a child still fails on the first absent id in the same order as before.